The geofence table code still leans on the general-purpose `Utils` helper, but only to start building its SQL strings. That keeps the helper alive even as other callers move away from it. The JSON type tokens it reads categories, chains, boundary, venue and properties with have also been given new names. The table should build its create and drop statements without that helper and read its columns through the renamed tokens. Callers also want to fetch every stored geofence through an ordinary method call as well as the existing `all` property. Nothing else should change: stored data must read back exactly as before, and the migrations must keep rebuilding the table when they do today.

Right now `GeofenceTable` imports `app.util.Utils` for one thing: `Utils.newBuilderStr(...)`, which seeds a builder with a leading fragment. The `CREATE` statement uses it, and so does each `DROP TABLE IF EXISTS` in the three migrations. Since every result is followed by `.append(...)` and `.toString()`, the helper is probably just a wrapper that returns a `StringBuilder`. Constructing `StringBuilder("...")` directly gives the same chain and the same SQL, and with no other use in this file the import can go. The worker classes are losing their `Utils` calls the same way, so this is part of retiring that class, not a one-off cleanup.

The row mapper builds the JSON columns with small token classes: `CategoryListType`, `ChainListType`, `BoundaryTypeToken`, `VenueTypeToken`, `PropertiesMapType`. Those names are inconsistent, and the tokens now go by `CategoryIdsType`, `ChainIdsType`, `BoundaryType`, `VenueType` and `PropertiesType`. I switch each call site to its new name without touching the surrounding logic. I still need to check where the renamed classes are declared. Each must keep the same generic type: list of strings, `Boundary`, `Venue`, and string-to-string map. If any of them changed shape, `ViewUtils.fromJson` would deserialize differently.

The null handling around those reads stays as it is. Categories and chains still treat an empty column or the literal string "null" as an empty list. A missing area still reads back as a zero-radius `CircularBoundary` at 0,0. A null properties column still gives an empty map. An unknown `type` name still throws from `GeofenceType.valueOf`. Categories are read without `!!` while chains use it. That asymmetry exists today and I leave it alone rather than widen the scope.

For the accessor, I add `list()` as a one-line delegate to `all`. I considered turning `all` itself into a function, but that would break every existing property-style caller. A delegate keeps both forms and shares one implementation. The KDoc above describes the query semantics: every access runs a fresh, unfiltered, unordered query over all rows. I place `list()` under that comment so the same note covers it, and it inherits that behaviour exactly. It does no caching, so callers should not expect a stable snapshot between calls.

Other things to check: any other file still calling `Utils.newBuilderStr` or the old token names, since those will fail to compile. The `GeofenceHandler` side now imports `DbUtils` from `app.geofence.db.base`, the same package this table already uses, so the two stay aligned. `VERSION` stays at 55 and `TABLE_NAME` stays "geofences". The schema text must come out byte-for-byte the same, or existing installs would see a different table.

Testing should cover the database end to end. Creating the database should produce the `geofences` table alongside the other registered tables. I also want a test that drops `geofences`, recreates it with only an `id` column, and runs `onUpgrade` from an old version. Afterwards the `properties` column should exist, which proves the migrations still drop and rebuild through the new `StringBuilder` path. A round-trip of stored geofences through the handler, a circle and a polygon, would also confirm that boundaries and properties deserialize through the renamed tokens.